The game-harness tests each carry their own copies of small helpers: clicking a widget's centre, recursively deleting a folder, and writing and cleaning up temporary resource packs. The copies drift, and a test that forgets cleanup leaves packs behind for later tests. These helpers should be shared by all harness tests, and cleanup of written packs should happen reliably after every test.

In WorkbenchTest I have a static click(AbstractWidget) that clicks the widget's centre with mc.mouseClick, and a deleteTree(Path) that walks a folder in reverse order and deletes every entry. AttackTest and AnimationRulesTest each have their own walk-and-delete in an @AfterEach, plus hand-built pack paths. The same code sits in several places because GameHarness offers nothing for packs or file cleanup.

I'm moving deleteTree into GameHarness as a protected static method. Next to it go writePackFile, which writes under assets/ of a named pack, and removePacks, which deletes every pack folder and reloads resources only if at least one folder existed. An @AfterEach in the base class calls removePacks, and JUnit runs it after the subclass's own @AfterEach. That keeps WorkbenchTest's teardown, which calls PunchyTuningConfig.loadAndApply, ahead of the reload. WorkbenchTest then drops its copies and the Comparator and Stream imports. Its callers of click and deleteTree need a look to confirm they resolve to shared versions, probably with click added to the harness as well. A test should show that a pack written in one test is gone before the next one starts.